The per-class static setup and reset hooks are called `cinitclone` and `clears`, which tell a reader nothing about what they do. Tests call these hooks by name to simulate a fresh start. They should get clear, matching names across every class that registers with `Static`, with the same behaviour as today.

Labels follows the same pattern as every other registering class. Its static block calls `Static.regClass(93)` and then `cinitclone()`. `cinitclone` fills `notEnoughItemsText` and a few label arrays, and `clears` nulls every field. The names are unclear, and `clears` reads like a verb acting on something else. I'm renaming the pair to `initStatics` and `clearStatics` so the pairing is obvious. The bodies stay exactly as they are, and so do the order in which the static block registers and initializes, and the comment about entry positions.

This is a public-name change, so the rename has to happen everywhere at once. That means every class with the pair (ConnectAction, ImageCache, MapTravelAction and the rest), the javadoc in Static and in these classes that mentions the old names, and test callers like MenuJobsTest, which resets MenuLists. Any reflective or string-based lookup of the old names still needs a search. The existing reset test, which clears, reinitializes and relaunches the midlet, should keep passing unchanged apart from the new names.